The electric status widget test opens the statuses screen by calling performClick on the widget wrapper. That skips the real touch path, so the test can pass even when a user tap would not reach the widget. The navigation check should use a real tap on the widget instead.

In ElectricStatusWidgetTest the final step calls page!!.wrapper.performClick() and then waits until device.shown() is an ElectricStatusesFragment. performClick invokes the click listener directly. It bypasses hit testing, touch interception by parent views, overlays, and whether the wrapper is actually laid out where the user would press. So the test checks that the listener is wired, not that tapping the widget works.

The package already provides a tapCentre helper next to openStubDevice, shown and waitUntil. I will import it and call tapCentre(page!!.wrapper). That is probably a real touch at the view's centre, which exercises the dispatch path a user would hit. I need to confirm how it injects the event and whether it waits for the view to be laid out. If the centre of the wrapper is covered by a child that consumes touches, the test will now fail, and that failure is exactly what it should catch. The waitUntil assertion stays as it is, so the test still pins down navigation to ElectricStatusesFragment, now from a genuine tap.